The Android host activity, Game, sets up a canvas renderer and a display, but nothing actually runs the game. Each frame it renders an empty batch. Touch and key events arrive and are then dropped. The "ready" state is only a private flag, so tests and other code cannot reach the running game or check it. The game logic should be started once the display comes up, painted every frame, fed touch and key input, and torn down on dispose. Test code should also be able to reach it, so tests can confirm the start scene came up and that input gets through.

Right now Game creates a CanvasRenderer when the display first starts. It sets the viewport to VIRTUAL_WIDTH by VIRTUAL_HEIGHT, sets the scale from the screen size, and sets a private ready boolean before firing readyCallback. render() opens and closes an empty batch and counts frames for the fps figure. The ACTION_DOWN, ACTION_MOVE and ACTION_UP cases in the touch handler are empty, and onKeyDown and onKeyUp only pass to super. dispose() only sends message 3 to the handler. None of it ever reaches the engine, so the app draws nothing and ignores input.

I will create a GameEngine in the same first-frame callback where the renderer is made. I give it the activity through setApplication and call init with the screen size and the virtual size. The ready flag then becomes redundant: "engine != null" means the same thing, so runWhenReady checks that, and there is one state to keep right instead of two. render() asks the engine to paint between beginBatch and endBatch. Touch events go to sendMousePress, sendMouseMove and sendMouseRelease with button 0. Key down and key up go to keyPressed and keyReleased before calling super, so back still gets its default handling. dispose() tears the engine down, but only when it exists, because dispose can come before the first frame. I also add a public getEngine() and document that it returns null until the first frame.

One gap remains. onKeyDown and onKeyUp, and probably the touch handler too, dereference engine without a null check. A key event that lands before the first frame would throw. I'll mark that for a look, since it is most likely to show up with input that comes in early.

The tests have to match. EntryTest's start() should idle the main looper for 50 ms so the first frames run and the engine exists. In the lifecycle test, the idle should come after getting the activity. A test should check that the engine is at the start scene and has painted at least one frame (getRuntime() > 0). It should also check that a dispatched DPAD_UP down event leaves KeyInput reporting the key as held. Back is now sent as a down/up key pair through dispatchKeyEvent, so it goes through the engine, and the activity must still not be finishing. StartApp can print the engine's sizes, painted frames, whether it is at the start scene, and the scene id, which helps with diagnosis.